Main-thread scheduling is inconsistent across the app. Files import a `SchedulerProvider` from several different packages (`schedulers`, `scheduler`, `rxscheduler`) and call it through differently named methods (`ui()`, `main()`, `callbackScheduler()`). One shared provider should be used everywhere, with one clearly named main-thread accessor, so callers stay consistent.

Right now this dialog imports `schedulers.SchedulerProvider` and hops back to the UI through `SchedulerProvider.ui()` before its subscribe handler checks `result.code == 200`. Elsewhere, presenters import `scheduler.SchedulerProvider`, `BaseActivity` imports `rxscheduler.SchedulerProvider`, and the calls vary between `ui()`, `main()` and `callbackScheduler()`. Some files, such as `RegisterPresenter`, call `main()` but import nothing in the hunks I touch, so their resolution still needs a look. All of these calls seem to mean "deliver on the main thread," but the spread of names hides that. I probably want to confirm that `callbackScheduler()` in `DownloadManager` really was the main thread before I fold it in.

I'm consolidating on `rx.SchedulerProvider.mainThread()` and not keeping aliases, so that no old package or method name lingers. That means every call site changes together, including the comment in `BaseActivity`. The `subscribeOn(Schedulers.b())` calls stay as they are. A test should check that the observers in the dialog and the presenters run on the main thread after the switch.